The electronic-signature service queries are hard to read because of how they are named. Each HQL query over ElectronicSign uses the alias "ord", which looks like it was carried over from some order-related query. Each result list is called "objList", which says nothing about what it holds. Anyone reading or extending these methods has to stop and work out what the names mean. The request is to give the query alias and the local result lists names that clearly refer to electronic signatures. Query behaviour, parameters and return values must stay exactly as they are.

Three methods in this service build HQL with a StringBuilder starting from "from ElectronicSign ord where 1=1". They then append filters that reference the alias: "ord.userId.userId=:userId", "ord.userId.userInfo.name like :userName" and "ord.password=:password". Each method stores what findList returns in a local named objList. The paged search returns that list directly, as does findMyElectronicSignByUserId. The password lookup checks objList.size()>0 and takes the first element as the ElectronicSign whose attachments are then loaded. Nothing here is functionally wrong. The problem is that "ord" points a reader toward orders, and objList hides the element type.

I'll rename the alias to "s" and the locals to electronicSignList. I considered a longer alias such as "sign", but a short one keeps the appended fragments compact and still cannot be mistaken for another entity. The alias only means something inside each query string, so the renaming has to be complete within each method. If I rename the alias in the FROM clause and miss one appended condition, the query breaks at parse time, not at compile time. Every sql.append fragment in the three methods therefore needs the new alias, including the conditional ones under the user-id and user-name checks. The named parameters :userId, :userName and :password stay as they are, and so do the searchParams keys. The values stay too: the LIKE wildcards and the ElectronicSign.digest(user.getUserId(), password) call.

Renaming the local list is plain Java scoping. In the password method the list is read for its size and its first element, so both reads must follow the rename. The method already has a local named electronicSign for the element, and electronicSignList does not clash with it. In the paged search the ElectronicSign argument is also named electronicSign, which likewise does not clash.

No other file depends on these names, since both the alias and the locals are private to their methods. For tests, I want to run each method against data: the admin user (userId "1") and a normal user with and without a name filter, plus a correct and an incorrect password. The results should match the current behaviour. Mostly this guards against a leftover "ord." reference in a fragment that only some branches reach.